The MVP contract interfaces, such as AccountRechargeActivityContract, extend framework types named `c` and `a_2`. Those names say nothing about their purpose, so the code is hard to read and maintain. The View and Model interfaces should extend the framework's view and model types under meaningful names.

Today AccountRechargeActivityContract.View extends `com.jess.arms.mvp.c`, and its Model extends `com.jess.arms.mvp.a_2`. From how they are used, `c` is the base view type and `a_2` is the base model type, but nothing in the names says so. The same pair appears in every contract in the project: GatewayContract, NetCarContract, TiedCardContract, the invoice contracts and others. I want the base types referred to as IView and IModel in the framework's mvp package.

Using local aliases or wrapper interfaces would only add a layer on top of the unclear names. The direct fix is to switch the imports and the extends clauses to IView and IModel. This has to be done consistently in every contract. Probably the presenters, activities and models that reference these types also need changing, and I still need to check them. A comment in GatewayContract that names `c` and `a_2` should be updated as well. No method signatures change, so the compiler is the real test: the project must build with no remaining references to the old names.